The dispose effect that the sky status panel uses is called UrlEffect. It has nothing to do with URLs: it only clears the panel's view holder when the page is left. The misleading name makes this code hard to follow. It should get a name that says what it does, with no change in behaviour.

In SkyStatusPanel, the composer remembers a dispose effect keyed on viewHolder. When the holder changes, or nothing is cached yet, it builds UrlEffect(viewHolder, 5), stores it with c0, and casts it to b6.c_2. The class doc says it is the sky status panel's kind-5 effect. Its dispose() sets viewHolder.value to null. Nothing about it involves URLs, so the name misleads anyone reading this panel. I am renaming the class to SkyViewDisposeEffect in the panels package and updating the import and the construction site here.

This is a pure rename. The constructor arguments, the kind value 5, the remember logic and the cast all stay the same. Any other references to UrlEffect elsewhere in the project still need a look so they are updated too. No new test is really required. An existing check that the holder's value is cleared on dispose would still be the thing to keep passing.